Resuming a saved battle does not continue it as it was saved. Units can still appear linked to their level start cells as well as their saved cells, and the briefing shows again while destroyed units come back. A loaded battle should resume exactly as it was saved.

When a save is restored, loadLevel has already linked the sortie units and group-0 enemies to their start cells in cellLinks. The restore code then links units at their saved cells but never clears those earlier links. A unit that has moved is still referenced at its start cell, and a unit destroyed before saving keeps its link even though it is never restored. Unlinking each unit as it is restored would miss those destroyed units. So before the saved cells are linked, I sweep cellLinks and reset to -1 every entry whose bandOf value is 3 or more. Bands below 3 are left alone; they are probably non-unit content, which I still need to confirm.

After setSkillLevel, the mode change that follows goes through setMode(0), which shows the briefing and revives destroyed units. Setting exitRequested to true is meant to skip both. I still need to check that setMode(0) really reads the flag that way, and that the flag gets cleared again before a normal level start. A test should move a unit, destroy an enemy, save, and reload. It should then assert that the start cell is empty, the destroyed enemy stays gone, and no briefing appears.